The engine factory no longer lines up with the helper and annotation-service APIs it depends on, which are being renamed across the codebase. It still reaches `BookInfosUtil` through its `Companion` accessor and calls an annotation lookup under a name that no longer matches what this factory should use. It should build again while still choosing a book's reader engine exactly as it does today.

Right now `isReady()` null-checks the user settings and `BookInfosUtil.Companion`, then returns false. `resolveEngine` reads the forced reader SDK from `BookariApplication.instance` and null-checks `BookInfosUtil.Companion` twice. It then asks `ReaderSDK.getReaderSDK` for an engine, using `UNKNOWN` as the default. If that comes back as the default, it falls back to `bookInfos.evtaTra` when that is set, or to the application's default SDK otherwise. Finally it casts `engine` to `AnnotationServiceImpl`, calls `getOrCreateAnnotation`, and wraps the annotation's reader SDK in a `ReaderSdkHolder`.

The renaming elsewhere exposes the `BookInfosUtil` singleton as `instance`, so the null-checks need to point there. For the annotation step, this factory should call `getOrCreateBookAnnotation` with the same book and fallback engine. The synchronizer still calls `getOrCreateAnnotation`, so whether both methods live on the service still needs a look. I'm keeping the edit to these references only. The repeated null-check and the branch logic stay as they are, so the change can't quietly alter which engine gets picked.

A test should cover three cases:
- `evtaTra` is `UNKNOWN`: the fallback is the application default.
- `evtaTra` is set: that engine is used.
- In both cases, the holder carries the reader SDK of the annotation the service returns.